In ServerInteraction.prepareCheckpoints, a local variable holding the interaction's time carries the abbreviated name itptTime. The name is unclear and slows readers down. It should get a descriptive name, with no change in what the method does or logs.

prepareCheckpoints copies itsTime into a local called itptTime and uses it in four places. It compares it with the checkpoints' server interaction timestamp, and when that timestamp is nonzero and different it adds a debug warning that includes the replaced value. It then stores it through setServerInteractionTimestamp, and it checks it against zero to add the zero-timestamp warning. The abbreviation "itpt" isn't obvious, so I'll rename the local to interactionTime, which matches what the nearby comments call it.

This is a pure rename inside one method, so nothing outside it changes. The comparison, the stored value and the warning text all stay exactly as they are, and since the variable is local no other code can refer to it. Behavior doesn't change, so no new test is needed. Existing tests of the overwrite and zero-timestamp warnings should still pass as they are.